Several newer screens fail to get their data bindings: the cover cards (books, cartoon, music, picture, subject, suggest, video and the sign-in lock badge), the parents' check dialog with its sum and number keys, the password editing screen, and the voice search result item, which embeds a music cover. The central binding mapper does not know these layouts, so inflating them yields no binding and the screens stay empty or crash. They should resolve to their binding classes the same way every existing layout does, by layout id and by root tag.

Today the mapper knows 189 layouts, numbered 1 to 189. It resolves them in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to its internal id. A dispatcher splits internal ids into bands and hands each band to a bind method such as bindThirdGroup or bindFourthGroup. The sKeys table maps a root tag like "layout/sign_hint_dialog_0" back to the R.layout id. A layout missing from any of these never becomes a binding, and that is the state of the fifteen new layouts whose Impl classes now exist, including CoverViewLockBindingImpl, DialogLockBindingImpl and SearchItemVoiceBindingImpl.

I'll give them internal ids 190 to 204 and keep every existing id as it is. Renumbering would gain nothing and would risk mismatches in code that relies on these constants. Each new layout needs an import, a constant, a lookup entry, a case in bindFourthGroup that checks the tag and constructs its Impl, and a sKeys entry. Each case follows the existing pattern: compare against "layout/<name>_0" and throw IllegalArgumentException with "The tag for <name> is invalid. Received: " on a mismatch. The tag strings have to match what the layout files actually produce. That is worth checking for the odd names like cover_view_musicer and cover_view_books2.

The fourth band is documented as ids 151 to 200, so ids 201 to 204 fall outside it. The dispatcher's case labels 2 and 3 suggest it buckets by something like internal id over 50, and if so, 201 to 204 land in bucket 4, which has no case today. I need to confirm the exact bucketing expression before relying on this. I could write a fifth bind method for a handful of layouts. It seems simpler to let case 4 fall through to bindFourthGroup and widen its comment to 151 to 250. The switch inside it already keys on the constants and does not care about the range, and it returns null for ids it does not handle, as before.

The voice search item is the subtle one. SearchItemVoiceBindingImpl declares an include of cover_view_music at binding index 1. Its included CoverViewMusicBinding is created through the same mapper from the included root's tag. So cover_view_music must be registered, with its tag in sKeys, or the outer binding gets a null child and fails when it calls invalidateAll on it. The same probably holds for any other new layout that includes a cover view, so the includes in those layout files still need a look.

Other pieces move with this. The Impl and base binding classes, the LockViewModel and VoiceItemViewModel, and the variable id 12 that the dialog and the voice item both use for viewModel all need to line up with the generated BR constants. I should also look at whether the mapper's lookup by variable name needs entries for any new variables such as lock.

Tests should inflate each of the fifteen layouts and check that the returned binding is the expected Impl class, especially for an id above 200 such as dialog_lock or search_item_voice, which exercises the new dispatcher case. Each new tag should map back to its layout id. A view with a wrong tag should raise IllegalArgumentException naming the layout. The voice item should come back with a non-null included music cover binding. The existing layouts from 151 to 189 should still bind as before.